The Realm proxy classes and the module mediator carry `@SuppressWarnings("cast")` on almost every field accessor and JSON factory method. These include `createOrUpdateUsingJsonObject`, `createUsingJsonStream` and the mediator's `newInstance`. None of these methods appears to contain a cast that the compiler would flag as redundant, so the annotations only add clutter. Worse, they would hide a real redundant-cast warning if one were introduced later. I want these blanket suppressions gone from every proxy class and the mediator, with no change in behaviour and no new compiler warnings.

Today every accessor in RecordRealmObjectRealmProxy follows the same pattern: check the realm with realm.checkIfValid(), then read from row. String getters return row.getString, boolean getters return row.getBoolean, getGradePoint returns row.getDouble, and the int getters return (int) row.getLong. Each of them is annotated with @SuppressWarnings("cast"). The same annotation sits on the static createOrUpdateUsingJsonObject and createUsingJsonStream in this class and in the Notice, WeatherPM25, RealmInteger, LibraryStatus, WeatherRecord, RealmClassroom and BuildingSchedule proxies, and on createOrUpdateUsingJsonObject in the WeatherGroup proxy. It also sits on newInstance, createOrUpdateUsingJsonObject and createUsingJsonStream in DefaultRealmModuleMediator.

The "cast" lint category covers redundant casts, meaning casting a value to a type it already has. The String, boolean and double getters contain no cast at all. The int getters contain only a narrowing conversion from long to int, which changes the value's type and is not redundant. The comment on getCourseProperty already says the column stores a 64-bit long that gets narrowed. So on these methods the suppression guards against nothing. Its only practical effect is to silence the warning if someone later writes a genuinely pointless cast in one of these bodies.

I am removing the annotation method by method rather than hoisting one @SuppressWarnings("cast") to class level. Hoisting would keep the same blind spot over a wider area, which is the opposite of the goal. I am also leaving the narrowing casts in the int getters untouched. They are required to match the int return types and are not what the lint category targets. Removing the annotation is enough on its own.

The JSON factory methods and the mediator methods need more care, because I have not read every line of their bodies for this purpose. I still need to check them for casts such as a JSON value cast to its own type or a proxy cast to the model class. In the mediator's generic methods, any cast to E is probably an unchecked cast. That falls under the "unchecked" category and is unaffected by dropping "cast". If a truly redundant cast turns up anywhere, I will delete the cast itself rather than keep the suppression. Other proxy classes in the project that I am not touching here may carry the same annotation and should get the same treatment for consistency.

Runtime behaviour cannot change, because @SuppressWarnings has source retention and only affects compiler diagnostics. The doc comments and inline comments stay as they are. These include the notes on every accessor checking the realm first, on createUsingJsonStream creating the row before any key is read, and on null handling in the JSON paths. The @Override annotations on the accessors stay too. In the mediator, @Override ends up as the only annotation on the three methods.

For verification, I will compile with cast linting enabled and confirm that no new redundant-cast warnings appear in any touched class. The existing tests for the accessors and for JSON import should pass unchanged. Those include int fields round-tripping through getCourseLabel, getCredit and the other narrowed getters, explicit nulls clearing nullable fields or throwing for non-nullable ones, and absent keys leaving fields untouched. A check that fails the build on any remaining @SuppressWarnings("cast") in the proxy sources would keep the annotations from creeping back.